The data usage export crashes, or fails to compile, now that a request metric's start or end timestamp can be absent. The export should still write every record, leaving the time field empty when a timestamp is missing rather than failing the whole export.

When ExportDataUsageFragment builds each CSV record, it converts startTimestamp and endTimestamp to UTC and formats them as "yyyy-MM-dd'T'HH:mm:ss'Z'". It calls withZone directly on both. Since the RequestDataMetric timestamps are probably nullable now, those calls no longer compile, and a null value would throw. I use safe calls through both withZone and toString, so a missing timestamp gives a null cell. The record array already holds strings, so the CSV writer probably needs to accept null entries. I need to check how it writes them, likely as an empty field. I choose this over a default date, because an invented time would be misleading in an export.

The data usage review list also formats both timestamps, so it needs the same safe-call handling. A test should export a metric with a null start, another with a null end, and one with both set. It should confirm all rows are present, the null fields are blank, and set timestamps still appear in UTC in the expected format.